The content list screen crashes or misbehaves in several situations. The app can fail when Android recreates the fragment, for example after process death or a configuration change. It also throws when a section arrives without section data, or when the "has more data" flag in a paging response is missing. Network callbacks that finish after the user has left the screen touch a fragment that is no longer attached. The periodic live refresh always tells the list there is more to load, even when the list is empty or the server said there is no more. All of these should be handled without crashing, and pagination should reflect the real state.

The only constructor takes a parent Fragment. Android recreates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails. I'll add an empty public constructor. The parent-taking one stays for existing callers. Any code that relies on parentFragment being set then has to cope with it being null, and that still needs a look. For the same reason, the non-section reload should not reach through headerItem.getControls().getViewAllTargetPath(), because headerItem may not be there after recreation. The fragment already keeps targetPath, so I'll pass that in the non-content-page case.

In the Section branch, lastIndex and hasMoreData are read through getSectionData() before the existing null check on sectionData. A section with no data therefore throws before the guard can help. I'll move both assignments inside the non-null block so they read from the local sectionData. In the paging callback, getHasMoreData() probably returns a boxed Boolean, and assigning it straight to the field unboxes a possible null. Writing Boolean.TRUE.equals(...) treats a missing flag as "no more data", which is the conservative choice because it stops further paging requests.

The loadContentPageById and postJson success callbacks run asynchronously. If the user has left, they call setProgressVisible and listController.refreshPageData on a detached fragment. An early return when getActivity() is null is the smallest guard that fits how the code already reasons about lifecycle. The other callbacks in the file, including onError paths, probably have the same exposure and are worth checking.

refreshRunnable calls listController.setData(copyCards(), BundleKeys.intTwoAlt, true). The third argument appears to tell the controller that more data can be loaded, so every live refresh re-enables paging regardless of state. I'll pass cards.size() > 0 && hasMoreData so that an empty list or an exhausted feed stays closed. Tests should cover several cases. A section whose getSectionData() is null must not throw. A paging response with a null hasMoreData must leave hasMoreData false. A refresh tick with an empty list, or with hasMoreData false, must pass false to setData. A success callback delivered after detach must return without touching the controller. The fragment must also be creatable through its no-argument constructor.